Looking up a store by visit UUID returns wrong rows when the store has SFA visits. The sfa_visit join ignores sfa_visit's own store link, so every SFA visit gets paired with every store that has a regular visit. The lookup should return only the store that matches the visit.

In the StoreDao_Impl query, store is left-joined to visit on s.uuid = v.store_uuid, and then to sfa_visit with the same condition, s.uuid = v.store_uuid. That second condition never mentions sfa_v, so it does not constrain sfa_visit at all. For any store with a matching visit row, every sfa_visit row is attached. The WHERE clause filters on visit_uuid = ? OR sfa_visit_uuid = ?, so an SFA visit UUID can match against a store it does not belong to. A store with no regular visit gets no SFA data, because v.store_uuid is null there.

The fix is to join on sfa_v.store_uuid, so each sfa_visit attaches only to its own store. I leave the two placeholders as they are. Both still take the same visitUuid, and the existing comment says dropping either bind breaks the lookup. This class looks like generated DAO code, so the same join probably needs fixing in the @Query on StoreDao too, or it will come back. That still needs a look. A test should insert two stores, each with its own sfa_visit, and one with a regular visit. It should then check that querying by either SFA visit UUID returns exactly that visit's store, including the store with no regular visit.